The activity tests each carry their own helper for reaching a tab in a screen's view pager, and those helpers disagree on how to find a page's view. RulesTest waits for a fragment of a given class and takes the first one. PeopleTest filters fragments by class and skips by hard-coded positions. HomeTest indexes grid fragments by position. These lookups depend on which fragments happen to be created and in what order, so a test can silently read the wrong tab. All tests should reach a tab's page the same reliable way, by its position.

Right now RulesTest has a private tab(activity, position, type). It waits until at least one fragment of the given class exists, sets the ViewPager to the position, idles, and returns the view of the first fragment of that class. That is only correct when the wanted page is the first instance of its class in the fragment manager. On AuthorActivity, position 2 and position 3 are both FollowersFragment, and positions 4 and 5 are both GridFragment, so this approach is fragile. PeopleTest works around the same problem with skip counts keyed to positions 3 and 5, which shows the class-based lookup is the wrong key.

The pager's own adapter already maps a position to its page. I'll use one shared tab(activity, position) in AppTestBase. It waits until the pager has an adapter, switches to the position, idles, and returns getItem(position).getView() from the FragmentPagerAdapter. That removes both the class parameter and the guesswork about ordering. It probably relies on the adapter handing back cached fragment instances. That still needs a look in the adapters, since a getItem that builds a new fragment each time would return a view that is null or detached. Making the helper static, along with fragments, tabs and textOf, lets PeopleTest and HomeTest drop their duplicates too.

In this file, the private helper and the now-unused FollowersFragment and GridFragment imports go away, and the three calls in emptyListsSaySo pass only the activity and position. The test should still confirm the empty texts. The MovellaActivity tab 2 shows no_favs_movella, eve's tab 2 shows no_followers, and gina's tab 4 shows no_published. Those checks now tie each string to the exact page rather than to whichever fragment of that class came first.